Some local variables in the ID server code don't follow the project's naming convention. Locals here are meant to carry an "l" prefix, as lResult already does. Two methods use a bare uppercase `ID` for the integer they log and return. Rename these locals so the code is consistent and easier to scan, with no change to behaviour or logging.

In getNextProposalID, the value from getNextID() is held in a local called `ID`. The method logs "Returning ID: {0}" with it and returns String.valueOf of it. The peek method reads the first column of lResult into another `ID`, logs "Next ID will be: {0}", and returns it. An all-caps `ID` reads like a constant, and it clashes with the lResult style right beside it. The same convention cleanup is probably going through the neighbouring servlet and notifier classes at the same time.

I'm renaming both locals to `lID` and not to something more descriptive like `lNextID`. That keeps the rename mechanical and matches what is being used elsewhere in this sweep. Each variable is scoped to its try block and is not captured anywhere, so there is nothing else to update. The log messages, exception handling and return values stay exactly the same. No new test is needed. The existing tests for the ID server should pass unchanged, and the returned string and logged values should be identical.